The helper that builds our login-guide trace event maps, along with its sibling string helpers, lives under the opaque name `h_2`, with methods like `i`, `h` and `a`. Call sites such as CloudGuideObserver give no hint of what they do. Rename the class and methods descriptively across every caller so trace code is readable, without changing any event contents.

Right now CloudGuideObserver builds its `cloud_torranor_response` and `cloud_guide_launch_exp` events through `android.support.v4.media.h_2.i(...)`. The call takes an initial capacity and two key/value pairs, `log_tag` and `event_id`, and returns a HashMap. The caller then adds `type` and other fields and passes an unmodifiable view to `AcTraceManager.recordEvent`. The name `i` says nothing about this. Its siblings `h` (boolean plus text) and `a` (int plus text) are just as opaque. The neighbouring `ResponseLogOutlines.appendResponseCode` already shows the descriptive naming I want to match.

I'm renaming the class to `MapStringOutlines` and the methods to `newMapWithTwoEntries`, `booleanPlusText` and `intPlusText`. This is a pure rename, so arguments, capacities and event strings stay exactly as they are. Wrapping the helper in a new utility would leave the opaque one in use, so renaming at every call site is cleaner. Here the calls are fully qualified, so no import changes. Some other files import `h_2` directly and need their imports updated. The build compiling with no remaining `h_2` references is the real check. A test could assert that the recorded maps still contain the same `log_tag`, `event_id` and `type` values.